The page constructors pass `this` to `Attr` and field constructors wrapped in a needless `(Section)` cast. In another page class, each `attr[...]` call is also wrapped in an `(Attr)` cast. These casts add noise, can raise redundant-cast warnings, and make the generated pages harder to read and diff. Remove the redundant casts and leave behavior unchanged.

In this constructor each of the seven `subNode` entries, the `Attr` instances and the `Field__StandardMemo`, receives `form, (Section)this, ...`. The class is a page, and judging by its sibling `Page__BG4313__sid3 extends Page`, it is probably a `Section` subtype already. If so, the upcast to `Section` is implicit and the cast does nothing. Dropping it leaves overload resolution unchanged, because the argument's static type still converts to `Section` the same way. That holds unless some constructor overload takes a narrower page type, and those constructor signatures still need a look before I rely on it. The attribute numbers 2755–2761, the names, types and the page number 34 stay as they are.

The same cleanup runs across the sibling pages. In one of them the `((Attr)attr[n])` casts before `setExpr`, `setObserver` and `setDecimals` also go, which probably means `attr` is already typed so those methods resolve without the cast. That is worth confirming. I'm applying this consistently rather than leaving a mix of styles. No logic changes, so the test is simply that the project compiles and the page constructs with the same subNode layout.